The share helpers in ShareUtils drive OnekeyShare through single-letter calls such as a(), a(url), b(title) and j(platform). Nobody can tell from the call sites which value goes to which share field, or which call actually starts the share. That makes the link-share and plain-text-share paths risky to touch. The wanted result is share code that reads plainly, with each field named for what it carries, and with unchanged sharing behaviour for callers of ShareUtils.

Today both share methods build a OnekeyShare and call a(), a(String), b through j, a(boolean), a(listener) and a(context) on it. The method for an entry passes url, title, title2, imageUrl, a site string from UiUtils.getString2(R.string.app_name), the platform and a listener. The text method passes only the text, silent, the platform, the listener and the context. The names say nothing about intent, and overloaded a() covers five unrelated jobs: disabling SSO, setting the url, setting silent mode, setting the callback and showing. That is the core problem.

I'm giving OnekeyShare descriptive methods: disableSSOWhenAuthorize, setUrl, setTitle, setText, setPlainText, setComment, setImageUrl, setDescription, setSite, setSiteTitle, setSilent, setPlatform, setCallback and show. The call sites then map one to one, with the same arguments in the same order. I'm keeping the builder style instead of passing a params map from ShareUtils, so the helpers stay short and the platform lookup stays inside show. In the text path the old d(text) becomes setPlainText. It writes the same "text" key as setText, so the platform gets the text the way it did before.

Edge cases are null values from the entry, such as a missing imageUrl, and an unknown platform name. show calls ShareSDK.getPlatform and then uses the result directly, so a bad name would probably throw; that still needs a look. Other callers of the old letter methods need checking and updating. A test should check that show is handed the same keys and values as before for both helpers, and that the callback receives the result.